The runtime-permission version checks are inconsistent. One compares the SDK level against a bare 23 and another spells out the fully qualified android.os.Build. The API 23 (Marshmallow) gate should read the same everywhere, so its intent is obvious and easy to search for.

In FreeServiceCallListener.onClick, the CALL_PHONE check only runs when Build.VERSION.SDK_INT is at least the literal 23. Below that the call goes straight ahead, as the comment says. The value is right, but a magic number hides that it means Marshmallow, when runtime permissions arrived. Elsewhere the code already uses Build.VERSION_CODES.M. I'll replace the literal with that constant. Since M equals 23 and the comparison stays at or above, behaviour is unchanged on every API level.

In MainActivity the READ_CONTACTS gate already uses VERSION_CODES.M but writes android.os.Build in full, even though Build is imported there. I'll shorten it to Build so both sites look alike, and other gates probably need the same look. There is no new behaviour for a test to pin down. It is enough that the build passes and a pre-23 device still places the call without a permission prompt.